Several test classes each carry their own copy of a "find the shown view with this text" helper. FipDetailsFragmentTest also has its own text-matching tree walk and a hand-rolled looper wait. Tests should share one lookup, so that copies cannot drift apart and new tests can reuse it.

Right now AccountStart.tap builds a local lambda. The lambda collects views through decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps the first one where isShown holds. DeviceLimitTest and ProfileSettingsTest each define a private MainActivity.shown extension that does the same thing. FipDetailsFragmentTest uses a different recursive View.find, which matches TextViews by exact text and ignores visibility. I'll lift the lambda into a public AccountStart.shown(activity, text) and have tap call it. AccountStart already holds tap, which those tests use, so a plain function with the activity as a parameter can be imported directly. That fits better than copying the extension once more. The View import in ProfileSettingsTest then goes unused.

One edge case: findViewsWithText matches case-insensitively on contained text, not exact text. So in FipDetailsFragmentTest, "Saison 2" could also match a longer label, and switching there changes the behaviour slightly. It probably still works, but the season and "Similaires" clicks need a check. While I'm in that file, I'll replace its looper loop with testing.waitFor. The existing tests should keep passing unchanged, and that is the check.